In the virtual library category list, selecting one category can recolour the chip backgrounds of other categories, and elsewhere in the app. Rows that share the same background drawable bleed colours into each other. Each row should show only its own tint, whether selected or unselected.

Right now onBindViewHolder in VirtualLibraryCategoryAdapter calls setTint directly on cView.background. The selected row gets the category's type.color and the others get #EBEBEB. Drawables inflated from the same resource share their constant state, so tinting one instance probably changes every view that uses that resource. Last bind wins, and the colours leak across recycled holders and other screens. The fix I want is to call mutate() on the background before tinting, so each view owns its own state. Building a fresh drawable or using backgroundTintList would also work, but mutate() is the smallest change.

The same pattern appears in the menu, calendar, attendance, period, incident, notification and category adapters, so I apply the same fix there. Color.parseColor still throws on a bad type.color, and that does not change. A test should select one category and check that only that row's background has type.color while the other rows stay #EBEBEB.